After the signed-in user changes, for example when their permissions change, the bottom navigation's "My profile" item goes back to its default title and loses the tap behaviour that sends signed-out users to sign in. It stays that way until the app state changes again. The profile item should always match the current sign-in state, even after the menu is rebuilt.

Right now `bindNavigation` has two separate observers. `signedInUser` calls `bottomMenuBuilder.updateMenu(it)`, which probably inflates a new menu suited to the user's permissions. `appStateLiveData` looks up `R.id.navMyProfile` and sets its title from `state?.authState?.isSignedIn()`, along with the sign-in redirect. The app-state observer only runs when the app state emits. So whenever `updateMenu` rebuilds the menu after that, the new profile item never receives the title or redirect. After a user change, only the user observer fires, so I cannot count on the app-state observer running after it.

I will move the profile-item logic into one `Observer<AppState?>`. It gets registered on `appStateLiveData` as before. The user observer also calls it directly with `appStateLiveData.value` right after `updateMenu`. I prefer this to re-emitting app state or merging the two sources, because it is small and keeps the existing behaviour. The value can be null before app state has loaded, and the observer already handles null as signed out. A test should change the user after app state has been set, then check that the profile item still shows the signed-in title and the matching click behaviour.